The navigation destination classes, such as the deeplink destination for the services promocode route, do their constructor null check and route equality through a helper class with the unclear name `k` and methods `g` and `b`. That makes them hard to read and review. They should use Kotlin's standard runtime checks instead, consistently across all destinations.

Right now `OpenFromDeeplink` imports `Yw.k`. Its constructor calls `k.g(navigationRoute, "navigationRoute")`, which is probably a null-parameter check. Its `equals` compares routes with `k.b(...)`, which is probably a null-tolerant equality. The names say nothing about what these calls do, and the same pattern repeats in `OpenCameraAction`, `OpenRouteAction`, `OpenPhotoPicker`, `SortSheetOpen`, `Open` and the other destinations. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their intent plainly. I'm choosing the standard runtime calls over a new local helper because they need no extra class. The argument names and order stay the same, so behaviour should too, though I still need to confirm that `k.g` and `k.b` really match these semantics.

Every destination that imports `Yw.k` needs the same swap. Afterwards I should check whether anything else still uses `Yw.k`.

Tests should cover three things. A null route passed to the constructor must throw, and the exception should name "navigationRoute". Two instances with equal routes must compare equal. Instances with different routes must not.